Several map screens, starting with the one that lets the user pick a location from the map, keep their on-map markers in a field whose name ends in a stray "1". The name hints at a second marker list that does not exist, and in this screen the list must stay index-aligned with the list of place details. That makes the pairing harder to follow. I want the marker list given a plain, descriptive name, consistent across all the map activities and the comments that mention it. Map behaviour, searching and the info popup must stay exactly as they are.

In this activity, markerList1 holds every Marker placed for search results, and infos holds the matching PoiInfo entries. When a marker is tapped, the popup takes its place with infos.get(markerList1.indexOf(marker)) at the moment it opens. Both search callbacks empty the two lists together. They walk backwards, remove each marker from the map, and drop it from both lists. Then they add each new marker and its PoiInfo as a pair. The comments spell this out, and they repeat the field name.

The problem is only the name. The trailing 1 suggests a counterpart, and a reader checking the parallel-list rule can waste time looking for a markerList0 or a second overlay set. I am renaming the field to markerList. The code does suggest a bigger change: merging the two lists into a single Marker-to-PoiInfo mapping would remove the need for the in-step rule. But that would change how lookup, clearing and ordering work in every callback, and this task should leave behaviour alone. I keep the scope to naming, and I keep every loop, bound and call order exactly as it is.

The same field name appears in MapSearchActivity, RoadInfoActivity, StationSearchActivity and PoiSearchMapActivity. Each uses it the same way: it declares the field, clears it backwards before adding new markers, and adds markers as results arrive. I rename it in all of them so the screens read alike. I also update the comments that name it, such as the ones stating that markerList and poiInfos, or markerList and infos, are filled in the same order. Before renaming, I still need to check that none of these classes already has a field or local variable called markerList, which would shadow or clash with it. A search for any leftover markerList1, including in comments, should come back empty.

Since nothing should change at runtime, the main check is that everything compiles. A test worth having on this screen runs two searches in a row, taps a marker from the second one, and confirms the popup acts on that marker's own PoiInfo. It should also confirm that after each clear, the marker list and infos have the same length and no earlier markers remain on the map.